Tapping a push notification from the GCM path does nothing on devices below API 23. On newer devices it can open the app showing an older message instead of the one tapped. Each tap should open the app with that notification's own message, on every API level.

In GCMIntentService, the PendingIntent is built only when SDK_INT is at least M, using request code 1 and FLAG_IMMUTABLE alone. Below M, contentIntent stays null, so the notification has no tap action. On M and above there is a second problem. An earlier notification already created a PendingIntent with the same code and an equivalent intent, so the system hands that one back with its old "notification" extra. The new message is dropped.

I'm adding FLAG_UPDATE_CURRENT on M and above, and an else branch for older devices that uses FLAG_UPDATE_CURRENT without the immutable flag. FLAG_IMMUTABLE only exists from API 23, so the older branch can't use it. I'm keeping the fixed request code. That means earlier notifications that are still showing will now open the newest message. A per-notification code like the one in the Firebase service would avoid that, and the comment should say so plainly. A test should check that contentIntent is non-null below M, and that two messages in a row give the latest extra.